When the system rebuilds the main screen, as after a rotation, it should still hold exactly its four tabs, with only the home tab showing. Today nothing checks this. If the rebuild stacked duplicate tab fragments on top of the ones the system restores, users could see overlapping screens or wrong taps. A test should guard this behaviour.

Today the start-up tests cover reaching the main screen and leaving it with back, but none recreates it. A recreate is where tab fragments restored by the system can meet ones that the activity's own setup adds again. Then the content container ends up with more than four children, or with a tab other than home visible. I want a test that drives a real recreation. It passes a version-seen state, launches `LaunchActivity`, and idles until it starts the next activity. It then builds `MainActivity` from that captured intent through an `ActivityController`, so I can call `recreate()` on the same controller rather than start a fresh activity that has no saved state.

After each open of the main screen I idle 300 ms so fragment transactions settle. I then take `controller.get()`, since the recreated instance replaces the first. The test should pin down two things: `R.id.main_content` has exactly 4 children, and `HomeFragment` alone is shown, checked through `R.id.main_home_text` via `assertShown`. Because the controller is held in an `ActivityController<MainActivity>` variable, I need the `ActivityController` import. If the activity's fragment setup does not already handle restored state, it probably needs a look too.